Submitting the become-seller form does not work with the current API and preferences setup. The handler builds its API component through builder calls that do not match the others, and it sends a session value that no longer matches the token other screens send. Sellers should be able to apply with the stored token, as elsewhere.

Right now BecomeSellerHandler builds DaggerApiComponent by calling apiModule(...) and contextModule(...) on the builder. It reads the credential through AppPreferences.getString with AppConstants.PrefKeys.sessionKey(). Elsewhere the call sites are moving to one form: setApiModule on the builder, and AppPreferences.getPreference with AppConstants.PrefKeys.getTokenKey(). RetrofitCustomCallback now saves the refreshed wkToken through saveSession under CUSTOMER_SHARED_PREFERENCE and getTokenKey(). A read under the old session key probably misses the token that was refreshed and replayed.

So I'm changing this handler to the same builder setters (setApiModule, setContextModule) and the same token read, not keeping a special path here. The component is still rebuilt from the context on every submit, and the enqueue through RetrofitCustomCallback stays the same. Other callers of the old accessors still need a look. A test should check that becomeSeller receives the value stored under getTokenKey(), along with shopName and description.